The file tapped in the saved-files list is handed to the output screen through EditorAssets, which otherwise only holds editor colours, fonts and drawables. The chosen output file should come from the single editor state the output screen reads, not a second holder.

Today EditorAssets carries a public selectedFile field next to its colours, shape and filter drawables. AdClickListener writes the tapped file into it before showing the interstitial. Meanwhile EditorState already holds an imageFile, so the chosen file lives in two places and the output screen probably reads one of them. Keeping selectedFile invites the two to drift. I'll have AdClickListener write EditorState.getInstance().imageFile instead. It also needs to check isDelete rather than selectionMode. Then I'll drop selectedFile, the now unused java.io.File import, and the part of the class comment that mentions the output file.

Before dropping the field, I need to search the project for any other reader or writer of selectedFile, ActivityOutput most likely. Each one should switch to EditorState.imageFile. A test should show that tapping a file outside delete mode leaves that exact file in EditorState.imageFile, and that a tap in delete mode leaves it unchanged.